The help-and-feedback screen relies on the shared response parser to turn server replies into dictionary labels and feedback history. That parser's list-parsing API is being reworked, and this presenter must keep getting the same lists, so toasts and history look unchanged.

Today the presenter calls ResponseParser.parseList in two places and assigns the result straight to an ArrayList: once for the Dictionary labels it loops over to raise toasts, and once for the Feedback entries it hands to mRootView.showFeedbackHistory. With the parser's list helpers being reshaped, these call sites should move to the parser's ArrayList-returning variant. I could instead widen the local variables to List. But showFeedbackHistory probably takes an ArrayList, and the toast loop indexes with lables.size() and position access. Keeping the ArrayList type means nothing downstream has to change.

Other callers of the old method across the project probably need the same update, and that still needs a look. I should also check that the new variant handles an empty data payload the same way as before, returning an empty list rather than null, since the loop and the view call don't guard against null. A test should pin down that two hotline entries still produce two toasts in list order, and that the parsed feedback list reaches showFeedbackHistory intact.